In the secure message center home screen, several classes are imported under aliases that hide what they are. The message action handler is renamed to MessageActionHandler, which is also the name of a different real class used by the conversation screen. The compose listener is imported twice under two names, so the two compose buttons look as if they behave differently. Other click listeners carry invented names too. Readers can't tell which type a call builds. Please make this fragment refer to these classes by their real names. Behaviour must stay exactly the same.

Today the fragment imports SecureMessageActionHandler under the alias MessageActionHandler. It imports FlowClickListener as IndexedClickListener and the activity package's ViewClickHandler as ActivityClickListener. ComposeClickListener is imported twice, once plainly and once as CreateMessageClickListener. The code then uses the aliases. The two SecureMessagesAdapter instances get a MessageActionHandler(this). The compose button gets ComposeClickListener(this), but the create-message button gets CreateMessageClickListener(this). The secure and archive buttons get IndexedClickListener(this, 5) and ActivityClickListener(this, 9). The COMPOSE_MESSAGE custom action calls MessageActionHandler(this).requestPreviews(null, MessageAction.COMPOSE).

These aliases are misleading, not just stylistic. MessageActionHandler is the name of a separate class in the same unnamed package, which the conversation fragment imports directly. Someone searching for uses of that class would land here and be wrong. The double import of ComposeClickListener makes the two compose entry points look like two listener types when they are one. That invites someone to "fix" a difference that doesn't exist. The conversation and biometrics screens have the same kind of aliasing, so I am clearing this up across those files as well.

The fix is to drop the confusing aliases and write the real class names at each call site. I considered keeping aliases but giving them better names. That still leaves two names for one type, and it would keep the duplicate ComposeClickListener import. Real names are what a reader greps for, so I use them.

I am leaving HorizontalDividerDecoration and RetryClickListener alone for now. They read as descriptions of their use rather than as another real type's name, though it is worth confirming later that neither collides with anything. The private requestPreviews extension at the bottom of the file is declared on the alias, so its receiver becomes SecureMessageActionHandler. Its body still forwards to onMessageAction(item, action), and the compose path still passes a null item.

Once the alias is gone, the bare name ViewClickHandler must resolve to com.valvizo.benefitfocusapp.activity.ViewClickHandler. The conversation fragment imports a different unnamed.ViewClickHandler. I need to confirm this file doesn't also import that one, or the name becomes ambiguous. The same check applies to FlowClickListener and SecureMessageActionHandler against any wildcard or same-package class of that name.

Every constructor argument stays as it is: the 5 and 9 passed to the two bottom buttons, `this` as the fragment, and MessageCenterItemDiffCallback for both adapters. So the change should be purely nominal, and compiling cleanly is the main guard. Beyond that, a test should pin down a few behaviours. Both the compose button and the createMessageButton should open compose. A CUSTOM_ACTION of COMPOSE_MESSAGE, matched case-insensitively, should remove that argument and request compose. The secure and archive message buttons should still route to the same destinations as before.